The flow report breaks in several places. When an operation has no MPD-MOD, the MPD user data set array and the auto bank-in flag throw instead of giving an empty result or false. The logical recipe identifier masking with the RFC text probably hides only the first occurrence, not every one. The spec-item matching in the data collection section never looks at the first DC item of a definition after the first match. Reports should render cleanly for operations without an MPD-MOD, mask every occurrence and list every matching DC item.

Both getMPDUserDataSetArray and getAutoBankInRequiredFlag dereference getMpdModPD() straight away, and the comments say they need it to resolve. For an operation with no MPD-MOD, that call returns null and the report fails with a null pointer. The behaviour I want is zero rows and false. So the array getter returns the empty two-dimensional string array constant, which I still need to confirm is already defined in the class. The flag becomes a short-circuit null check joined with the flag value. getMpdModPD() is called twice, which should be fine if it is a plain lookup, but I should check that it is not costly.

The logical recipe identifier masking calls StringUtilities.replaceMatch with the RFC and "***". That is probably a single-replacement helper, so an RFC that appears more than once leaves later copies visible. I'll switch to replaceMatches, after checking that it takes the same arguments and replaces every match. The null-RFC path still returns the id unchanged.

In the spec-item loop, after a match the code sets j=0 to rewind the scan of the definition for the next spec item. The loop increment then moves j to 1, so index 0 is skipped on every pass after the first. Item 0 can then only be matched by the first spec item, which can lose or misorder rows. Setting j=-1 in both branches makes the scan restart at 0, and I'll update the comment to say so. I'll check that count cannot overrun ss now that item 0 can match again. Tests should cover: no MPD-MOD giving an empty array and false; an RFC that occurs twice being fully masked; and a definition whose first DC item matches a later spec item being reported.